The suitcase list breaks once a user has more suitcases than there are entries in the listcolors colour array. Binding that row indexes past the end of the array and the app crashes. The buttons can also show the wrong colour, because recoloring one row's edit and delete buttons can change the same buttons on other rows. Any number of suitcases should display, with colours cycling through the palette, and each row's buttons should keep that row's own colour.

Right now onBindViewHolder in AdaptadorEquipaje reads colors[position] directly. It uses that value for the colour strip, the name text and both button backgrounds. The field comment admits this limits the list to the length of R.array.listcolors. So the first row past the end throws ArrayIndexOutOfBoundsException. The buttons have a second problem. The code casts getBackground() to GradientDrawable and calls setColor on it. Drawables built from the same resource usually share their constant state, so painting one row's button probably repaints others that share it, and the last bind wins.

I'll pick the colour as colors[position % colors.length] and store it in a local string, so all four uses read the same value. I considered two other fixes. One was to lengthen the array, which only moves the limit. The other was to clamp to the last colour, which loses the visual variety. Wrapping keeps the existing palette order for the first rows. For the buttons I call mutate() before the cast, so each view gets its own state. The casts still need shape drawables, and I keep that comment. An empty listcolors would still fail on the modulo, so the array must stay non-empty. I'll update the field comment so it describes the wrap-around instead of the old limit.

AdaptadorArticulos has the same position-indexed colour and shared-background pattern, so it gets the same treatment. A test should bind a position at or past colors.length and check it gets colors[position % length] without crashing. It should also check that two rows with different colours keep separate button background colours.